The entity class that lists the latest acquisitions per vessel does not compile. Both methods that loop over vessels read them from an untyped JPA query, and the compiler rejects treating those elements as Embarcacao. This blocks the persistence package and the facade that depends on it from building. The goal is for the class to compile while keeping the same queries, filtering and results, with no change in behaviour.

Both `listarUltimas` and the method below it iterate with `for (Embarcacao embarcacao : em.createQuery(...).getResultList())`. `createQuery(String)` returns a plain `Query`, and its `getResultList()` returns a raw `List`. An enhanced for over a raw list yields `Object`, so declaring the loop variable as `Embarcacao` is a compile error. The nearby assignment `List<Aquisicao> aqs = ...getResultList()` compiles, because assigning a raw list to a parameterised variable only raises an unchecked warning. That is why only the two loops fail.

The smallest fix is to cast each result to `(List<Embarcacao>)` inside the loop header. The other option is the typed `createQuery(String, Class)` form returning a `TypedQuery`. That is cleaner, but the rest of this class, and the new `listar()` in `Entidade`, use the untyped form throughout. I would rather stay consistent than convert one call site. The cast is unchecked, so the compiler will warn. At runtime nothing changes, because the JPQL selects `e FROM Embarcacao e` and the elements really are `Embarcacao`.

The query strings, the `codigosEmbarcacoes` checks and the fallback to `"0"` all stay exactly as they are. I should scan the other entities for the same raw-list-in-for-each pattern, since they probably need the same cast. A test mainly needs the module to compile. Beyond that, it should check that both methods still return at most one map per vessel: for the codes given when the filter matches, and for all vessels when `listarUltimas` has no filter.